The generated JSON parsers in the cuepoint and title-decoration packages do not agree on how to check the opening token. Some use one catalog helper call for the START_OBJECT check and some use another. We want one shared entry-point helper that every parser calls, so behaviour is uniform and there is only one place to maintain. Parsing results must not change.

In this file, parseInternal starts its field loop by calling TokenHelper.requireToken(jp, JsonToken.START_OBJECT, jp). The result of that call is the first token to test with JsonValidator.isInsideObject, and the loop then advances with jp.nextToken(). Other parsers, such as DecorationResult and DependencyException, do the same job through TokenHelper.expectToken. Having two names for the same step invites drift. I am moving all of them to JsonParserHelper.expectTokenAndAdvance with the same arguments. Keeping the signature means each call site changes by name only. The helper has to behave like requireToken did: check that the parser is on START_OBJECT, advance, and return the next token. If it returned START_OBJECT itself, or failed to advance, the loop would misread the object.

Here the only edits are the import and the single call. The sibling files also switch MoreObjects to the catalog version, and this file is probably fine without that, but I still need to check. A test should parse a CuepointPlaylistMetadata from an empty object and from a populated one. It should also confirm that input not starting with START_OBJECT still fails as it did before.